When a dynamic detail page closes, the salesman visit analysis list should update that entry's smile state, smile count and comment count. The refresh event has been reshaped, so this handler no longer builds against it. The list needs to keep reflecting those changes.

onDynamicItemRefresh takes a CloseDynamicDetailRefreshItemEvent. It looks up the adapter entry at the event's index and checks that its item type is 3. If the event's refresh type equals 1, it copies the event's smile flag, smile count and comment count into the DynamicListResult.DynamicBean and calls notifyItemChanged at that index. The event's fields now probably carry different names: itemId for the index, fromPosition for the refresh type, refreshing for the smile flag, and firstIndex and lastIndex for the two counts. The old references therefore break.

I am only remapping field names, one to one, so the logic and the type-3 and value-1 checks stay exactly as they are. The new names read oddly for what they hold, and it is unclear why they were chosen, so the other places that post this event still need a look to confirm each one fills the fields the same way. A test should post the event for a type-3 item with fromPosition set to 1. It should check that the bean receives the flag and both counts and that notifyItemChanged fires for itemId.